Our test helper can only open a screen by going through the app's jump-by-flag routing from a throwaway host activity. Screens like the station map, which the booking screen starts with a hand-built intent carrying stations, the selected station, run and car ids, cannot be opened this way. We want tests to open a screen straight from such an intent, so the booking-to-map path can be tested.

Today `BusRun.open(String flag, Bundle bundle)` builds a host `Activity`, calls `JumpActControl.jumpActivity`, and takes the next started intent from `shadowOf(host)`. Then, in the same method, it resolves the class named by `intent.getComponent().getClassName()`, builds an `ActivityController` with that intent, and records it in `OPEN`. All the useful work happens after the intent exists. The flag is only one way of getting that intent. Act_StationLocation is reached from the booking screen with parcelable extras, not through a jump flag, so the flag path does not cover it.

I will split the method. The flag version keeps only the jump and then hands the started intent to a new `open(Intent)` overload, which holds the existing body: class lookup, controller build, and `OPEN` registration. That way `closeAll` still tears down the screens either entry point opens. The unchecked cast moves with the body, so `@SuppressWarnings` goes on the new method. The intent must name an explicit component, or `getComponent()` is null. The new StationLocationTest builds its intent directly and should pin down that the map shows the stations and the car after opening.